The checkout screen formats its subtotal, NCF and grand-total amounts through an awkward construct. Each value is boxed, wrapped in a one-element array and copied before it reaches the formatter. The same clutter appears in several other screens and adapters. This is cleanup: the price-formatting code should read plainly and do the same thing it does now. The goal is code that is easier to read and maintain, with no change to what the user sees.

Right now each amount goes through `String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1))`. That builds an Object array, copies it into a fresh array of length 1, and passes it as the varargs array. The result is the same as passing the double directly. Java autoboxes the primitive and builds the varargs array itself, so calling `String.format("%.2f", offerPrice)` (and likewise for `ncf` and `totalAmountWithTax`) gives identical output. Once the calls are simplified, the `java.util.Arrays` import in this activity is no longer needed and should go. I'd confirm nothing else in the file uses it. The same pattern appears in the other checkout activity, `AddChannelActivity` and `VirtualPackAdapter`, so I'm cleaning those up together for consistency.

I'm deliberately not touching the locale behaviour. The existing comments note that `"%.2f"` uses the default locale, so the decimal separator may be a comma on some devices. Changing that would alter what users see, which is outside the scope of a pure cleanup. A test should check that the formatted strings match the previous output, for example that 499.5 still renders as "₹ 499.50", and that zero or empty values still pass through `MiscUtils.emptyToZero` and come out as 0.00.